The verification error dialog picks its title and button text by raw numeric resource IDs. Those numbers are unreadable and break whenever resource IDs are regenerated. The dialog should look up the phone or email title and button strings by their symbolic R.string names, matching the rest of the codebase.

VerificationErrorCallback builds a dialog through DialogFactory.createDialog. It checks VerificationFragment.verificationMethod(report) against "verificationMethodType/phoneNumber" and then calls report.getString with hard-coded integers for the title and the button label. Those integers only mean something for one build's generated R class. If the resource table shifts, the dialog could quietly show the wrong text with no compiler error, and a reader can't tell which string is intended. The same cleanup is happening across fragments and binding classes that still use literal IDs, so this callback should follow suit.

I'll swap the numbers for R.string.contact_data_verify_phone_title / contact_data_verify_email_title and contact_data_verify_phone_button / contact_data_verify_email_button. The branch logic and the literal "OK" stay as they are. I still need to confirm these names exist and map to the old IDs, and that R here resolves to the package holding them, probably needing an import like the sibling files. A test should check that each verification method picks the right title and button text.